Three things in the premium screen's equalizer and recordings list are broken. Each band slider starts at the wrong place and writes the wrong level, because slider position is treated as the band level itself. Renaming with an empty title fails instead of asking again. "Delete all" keeps entries whose file is already gone. Flat bands should sit mid-slider, an empty rename should re-prompt, and every entry should be cleared.

In PremiumActivity each band slider gets max = maxEqualizer - minEqualizer, but its progress is set straight from equalizer.getBandLevel(band). The listener probably writes the progress back unchanged too. With a range that goes below zero, as the Freemium test's -1500..1500 mB bands do, a flat band shows at the bottom instead of the middle, and moving the slider writes the wrong millibels. The fix is to shift by the minimum in both directions: progress = level - min, and level = progress + min. That matches what FreemiumActivity now does. With a 3000-step slider the test should see a start of 1500, and setting 1800 should give a band level of 300.

The empty-title path of the rename dialog calls renameBuilder.show() again with the same inflated view. That view is still attached to the old dialog, so re-showing probably throws. Detaching it from its parent first lets the same dialog come back. The test confirms with no name, then checks that a rename dialog is showing again and that the rename still works.

In onDeleteAll the adapter entry is removed only when file.delete() succeeds. A recording whose file has already vanished stays listed, and the loop probably keeps hitting it. I'll try the delete, then remove the entry no matter what. The test deletes gamma.mp3 itself before "Delete all".